The team matches grid, like several other lists in the app, stops refreshing while the app is not active. After new data arrives in the background, it shows stale content until some later layout happens. Every data update should refresh the grid right away, whether or not the app is active.

Right now the adapter inside TeamMatchesHolder rebuilds itemList from the incoming data every time. It then calls notifyDataSetChanged only when AppState.isActive() returns true. The comment beside it assumes the grid will pick up the new data on its next layout. That assumption is weak: RecyclerView expects to be told when the backing list changes. Replacing the list without notifying leaves the grid out of step with its own data until some other trigger happens, and nothing guarantees that trigger comes.

The fix is to call notifyDataSetChanged unconditionally. With that, the AppState import is no longer used here and should go. I could instead defer the notify and replay it on resume, but that adds state for little gain. The same guard sits in the other adapters, such as PlayersHolder, NM_RecyclerAdapter and PM_ResultRecyclerAdapter, so those change alike. A test should update the data while AppState reports inactive and check that the adapter still fires a data-set-changed notification.